In the admin battery mode settings, the section titled by admin_x24 shows differently from its neighbouring sections: its header gets no expand/collapse state, and two of its subtitles (admin_x28, admin_x30) are drawn with a stroke. It should match the others, appearing expanded and with plain subtitles.

Right now BatteryModeSetting builds this section with CustomContentBox, passing null in the third position. I read that slot as the section's expanded/visible state, so null probably means no state is tracked and the box doesn't behave like the collapsible sections elsewhere. I want to hand it a mutableStateOf(true) so it starts open and has state to toggle. I still need to check what CustomContentBox does with a null versus a state, and whether the state should be remembered; a bare mutableStateOf inside a composable resets on recomposition. The other sections' handling of this is the pattern to follow.

Inside the section, admin_x28 and admin_x30 pass Stroke = true while admin_x29 does not, and that gives the outlined look that stands out. I'll drop the flag so all three subtitles use the default. The send-order comment about BatteryMode and ForceChargingMode is untouched, since only presentation changes. A UI test should confirm the section renders expanded and the subtitles have no stroke.